The callback interface that storage operations use is called `ResultCallback2`. That name says nothing about its purpose and is easy to confuse with `ResultCallback`. It should be renamed to something that shows it belongs to the storage service. Every caller should keep working with no change in behaviour.

`TogetherMediaViewPagerActivity` imports `com.garteto.camera.service.ResultCallback2` and passes an anonymous raw instance to `storageService.fetchAlbums(albumName, 2, ...)`. That instance overrides `onCancel` to call `onAlbumCancelled((Album) result)`. The interface is generic over the result type. It sits next to the separate `ResultCallback`, so its "2" suffix tells readers nothing about how the two differ. Its callers are storage-service calls such as `fetchAlbums`, `uploadMedia`, `saveMedia` and `fetchMediaByIdList`. `StorageResultCallback` says that.

This is a pure rename in the same package, done with no bridging alias. The methods (`onSuccess`, `onCancel`, `onEmptyResult` and the rest) keep their signatures. In this file I only swap the import and the anonymous class type. The raw type and the `(Album)` cast stay as they are. Everything else must move with it: the interface file, the storage service signatures, and every implementer or caller, such as the album fragments, `AddToAlbumCallback`, the camera UI classes and `FamilyMediaViewPagerActivity`. The Javadoc that names the old type needs updating too. A clean build with no remaining `ResultCallback2` references is the real check. The existing album fetch, cancel and upload flows should behave exactly as they did before.